Toasts in this activity, and in several other screens, are shown through a repeated block. The block makes a Toast, checks whether it is a Toast, and then picks between calling show() directly and handing it to VdsAgent.showToast. That check can never send a real toast down the direct branch, so every message site carries dead code and is hard to read. I want each toast shown in one plain statement through VdsAgent. The message text, duration and surrounding flow should stay exactly as they are, including whether the screen finishes after success or stays open after a failure.

Right now every place in CustomTagActivity that shows a message follows the same shape. It stores Toast.makeText(...) in a local typed as Toast, then tests !(toast instanceof Toast). It calls toast.show() when that test is true and VdsAgent.showToast(toast) otherwise. That shape appears for the empty-title check in the click handler. It appears for the three tag validations: empty tag, non-alphanumeric tag, and a tag already in tagContainer. It also appears in onSuccess and onFailure.

The static type is already Toast, so instanceof can only be false when the reference is null. Toast.makeText hands back a constructed Toast, so in practice the else branch is the only one that runs. The "direct show" branch is dead. Its only theoretical use is with a null toast, and there it would throw anyway. The block is noise that costs readers five lines per message and hides what the code actually does.

The simplest faithful change passes the makeText result straight into VdsAgent.showToast. That keeps the path that runs today and drops the unreachable one. I could switch to plain toast.show(). That would change which call actually displays the toast, and I don't want a behavioural change mixed into a cleanup. I could also pull the pattern into a shared helper. But each site is already a single call once the dead branch is gone, so a helper adds indirection for no gain. I am assuming VdsAgent.showToast displays the toast itself, since that is what every current call already relies on. Its body still needs a quick look to confirm it calls show.

The ordering around each toast has to stay put. In onSuccess the toast comes first, then hideLoading, then finish. In onFailure the toast comes first, then hideLoading, and the activity stays open so the save or edit can be retried. The tag branch still clears tagInput only in the final else. The same dead check exists in RecommendFragment, ArticleFragment, CollectionTagFragment, EditUserInfoActivity, EditTextActivity and RegisterCodeController. A few of those add a redundant (Toast) cast. CropImageActivity has the dialog equivalent around progressDialog. I'll collapse all of them the same way, so the codebase ends up with one idiom and no leftover copies of the pattern.

A test should drive each validation path in CustomTagActivity: empty title, empty tag, a tag with a symbol, and a duplicate tag. For each, it should assert that one toast appears with the expected string and short duration, and that no tag is added. For the callbacks, a test should check that onSuccess shows the message with long duration and finishes the activity. A matching test should check that onFailure shows the message, hides loading, and leaves the activity running.